The tutorial screen no longer builds against the current shared code. Its tutorial event, the tutorial page model fields and the theme colour it uses have been renamed, and the other screens have already moved to the new names. The screen needs to follow suit so that it compiles again and still shows each page's title and image and leaves the tutorial at the end.

Right now TutorialScreen wraps TutorialScreenContent and sends TutorialEvent.AfterEndPage through a single afterEndPage callback, which both skip and finish use. Each page reads tutorialPage.title for its heading and tutorialItem.image for its picture, and the heading is coloured with AppColors2.secondaryColor. Those names are out of date. The tutorial event is now SkipTutorial, the page resources are titleRes and imageRes, and secondaryColor comes from AppColors. The other screens follow the same pattern, for example DrariNoEvent.Reset.INSTANCE and the BeneficiaryAction objects. So I'll reference the event as TutorialEvent.SkipTutorial.INSTANCE, an unusual form but the one the rest of the code uses. I'll point the text and image at the new resource fields and add the AppColors import.

I'm keeping this a rename and not a behaviour change. The single callback stays, so skip and finish still look the same to the caller. Splitting them is a separate decision. I'm leaving the AppColors2 import in place for now, and whether anything else in the file still needs it needs a look. A check should confirm that the screen compiles. It should also confirm that the title and image come from titleRes and imageRes, and that reaching the end or skipping sends SkipTutorial exactly once.